Wherever the app builds FrameLayout.LayoutParams in code, it passes a bare 0 as the gravity argument. This is the letter tiles dragged over the crossword grid, the main screen's animation, and the shared button and image positioning helpers. Nothing looks broken, but a reader has to know that 0 means "no gravity" to see that these views are placed only by their left and top margins. Lint-style checks also flag the magic number. The gravity intent should be explicit and readable in every one of these places, with no visual change.

Right now CrosswordActivity builds three FrameLayout.LayoutParams objects with a literal 0 for gravity, all sized letter_width by letter_width. One is for the tile that follows the finger, one is for the tile offset above it by cr_width, and lp_letter is for the tile snapped into a grid cell. In each case the position comes entirely from leftMargin and topMargin. The same literal appears in MainActivity's animation params and in BasicActivity's positionAndShowButton and image helper. The 0 works because Gravity.NO_GRAVITY is defined as 0. But the literal hides that the absolute-margin placement depends on having no gravity at all.

I'll swap each 0 for Gravity.NO_GRAVITY and add the android.view.Gravity import to each file that lacks it. I considered Gravity.TOP | Gravity.LEFT, since that describes the visual intent. It is a different value, though, so it wouldn't be a pure refactor. I also considered dropping the third argument and calling the two-argument constructor. Its default gravity is probably also unspecified, but I'd rather not lean on that implicitly. Keeping the three-argument form with a named constant is the smallest honest change.

Behaviour should be identical because the constant's value equals the old literal. There are no edge cases in the margin arithmetic to worry about, since none of it changes. The check worth doing is visual. Tiles should still track the finger and land at center_x and center_y in the cell, and buttons and the animation should sit at the same offsets as before. A quick grep for other three-argument LayoutParams constructors still passing 0 is worth doing so none are missed.